Several helpers in the canvas and slot-game code have names that misdescribe what they do, which keeps misleading anyone reading the level-entry and browser paths. The helper that recomputes the header offsets and heights of the layout areas is named as if it dealt with icons. The per-screen helper that re-sums content size is named as if it computed a width. The slot-game call made after a font change is named as if it replayed the prompt. These should be renamed so each name says what the code does. Behaviour must not change.

When a level is entered, enterLevel sets the font, then calls updateIcons, then updateContentSizes, then SlotGame.replayPrompt. But updateIcons touches no icons. It moves itemY[3] below itemY[2] by a header height, textHeight(101) plus 3, and shrinks itemHeight[3] by the same amount, so layout 3 starts below the header gap. updateWidth(i) zeroes contentSizes[i] and rebuilds that one screen's sum from screenLayout[i], which is the single-screen version of updateContentSizes. replayPrompt's own comment says it repeats the prompt for the current panel text without touching the once-per-entry flags. In enterLevel it is really there to lay the panel text out again under the new font.

I want each name to say what the code does. updateIcons becomes updateHeaderAreas. updateWidth becomes updateContentSize, which also pairs it with updateContentSizes. replayPrompt becomes rewrapPanelText. I will rename rather than add wrappers or keep old aliases. Aliases would keep the misleading names around, and nothing here is called through reflection, at least as far as I know. Bodies stay exactly as they are. The comments already describe the real behaviour, so they still read correctly.

Every call site has to change with the names. In this class updateIcons is called from enterLevel and from the font and image setup path that may unlink fallbackScreen. updateWidth(browseRootIndex) is called in four places in the browser key handling. In SlotGame, the methods that rebuild option lists for screens 14, 20 and 21 call GameCanvas.updateWidth, and rewrapPanelText is the declaration itself. Because updateContentSize is public, I still need to search the whole project for other callers of the old names. Comments or docs that mention them need the same check. Any missed call will show up as a compile error, so that is where I'll look.

There is no logic change, so a test only needs to confirm that nothing moved. After entering a level, itemY[3] and itemHeight[3] should follow the header-gap rule. One case: layout 2 at y 20 and height 100 with a 10-high header should put layout 3 at y 33 with height 87. contentSizes should match the old values for the browse-root screen and for screens 14, 20 and 21 after they are rebuilt.